The history-sync code passes bare numbers as the server history type: 300 for suggestions, 500 for cars, 200 for favorites, 400 for electron-eye data. These are repeated in add, update and delete calls across several classes, and comments warn that they "must match" one another. One mistyped number would silently send records to the wrong server category. Each type should be named once and shared by every caller, so that add, update, delete and clear always address the same records.

In SuggestionTask, the add branch and the LOCAL_STATUS_EDIT branch each build a JourneyHistoryModel.DataBeanX and call setHistoryType(300). The delete path calls new JourneyPresenter().deleteHistory(300, hashs, 0, ...). The only thing tying these three together is a comment saying they must match. SuggestionUtils repeats 300 for its add, its delete and its removeHistory clear. CarTask and CarsUtils do the same with 500, FavoriteTask with 200 and ElectronEyeTask with 400.

I'll define named constants on JourneyPresenter, which is the class that sends these values to the server, and point every caller at them. I prefer this to a constant inside each task class because the same type is shared across classes, as with SuggestionTask and SuggestionUtils or CarTask and CarsUtils. A per-class constant would just bring the duplication back. An enum would mean changing the signatures of setHistoryType, deleteHistory and removeHistory, which is more churn than this needs.

Every constant must keep its current value so the server sees exactly the same requests. I also need to search the project for any other literal 200/300/400/500 passed as a history type, probably in places such as the rest of CarsUtils. A test should check that each constant still equals its old number and that every call for a given type uses the same value.